When a training event is created from a template, the new event does not get the template's class, while ambit and typology are carried over. Saving a new event also leaves the setup incomplete. The template's documents, custom data, activities and spreadsheets are not copied in one step, and the event is not linked to its title and participants. That participant set is either one chosen employee or, when none is given, everyone whose result for the title still needs training. A newly created event should come out fully set up and consistent with its template.

In CreateNew the new event F copies IDAMBITO and IDTIPOLOGIA from Modello, but IDCLASSE is never copied, so an event built from a template loses its class. I add that copy next to the other two, ahead of the IDUTENTERESP function check, so the ordering the comment asks for still holds. Nothing else in CreateNew needs to move.

The bigger gap is that nothing saves a freshly created event and then builds everything around it. I'm adding a SaveNew(IDEmployee) method. It calls SaveToDB first, because the event only has its IDEVENTO after that save and every later step needs it. After the save it calls AddDocumentiCollegati, CreateDatiPers, CreateDisposizioni, AddSpreadsheets and finally CreateRiferimenti(IDEmployee). CreateRiferimenti links the event to its title and participants: the one employee passed in, or, with 0, every employee still needing training on the title. I'm following the OnValidate pattern of catching and logging through ErrObj.ProcError, and return -1, or 0 on success. The unused SQL, TransCount and ReturnStatus locals probably mean a transaction wrapper is still wanted around these steps, so a partial failure doesn't leave half-built records. That needs a look. Tests should check that IDCLASSE is inherited, and compare the participant references created with a specific employee against those created with 0.